On the platform ranking screen, pulling up to load more on a ranking list wipes out what is already there. When the next page comes back empty, the top-three podium is cleared and the whole list switches to its empty state, even though the first page had real entries. A user who just scrolls to the bottom loses the rankings they were looking at. Loading more should only add entries. An empty further page should leave the podium and the first page's ranks in place. Only an empty first page should show the empty state.

In `RankingContributionFragment.onRequestSuccess`, every emission of `listPlatformUserRankingResponseData` is treated as a first page. `pagerIndex` is forced to 1. The header list `mPostionPlatformUserRankingResponseList` is cleared whenever it already exists. The first up to three entries of whatever arrives are moved into the podium, and any empty response calls `showEmptyUi` and finishes both refresh and load-more as empty. So a load-more that returns nothing clears the podium and `setRankListDate` resets every slot to its placeholder. Then the empty UI hides the list. That is the whole bug: the fragment cannot tell a first page from a later one.

The fix is to take the real page from `mViewModel.pageIndex` rather than hard-coding 1, and to make the page-one behaviour depend on it. Clearing the header list, moving the leading entries into the podium, and showing the empty state should all happen only when `pagerIndex == 1`. A later page keeps the existing podium, passes its content through untouched, and for an empty result probably falls through to whatever non-empty path finishes load-more. That path still needs a look to confirm it handles an empty page cleanly. I prefer this to special-casing "empty" alone. A non-empty second page would otherwise also steal three entries into the header and overwrite the real top three.

The test needs more than three receivers so that one rank lands in the list below the podium. I add gifts so Alice, Bob, Carol and Dave all receive, then open the charm tab. I find the visible `RankingContributionFragment` page showing Carol and wait until all four names appear. To simulate a pull-up, I invoke the `SmartRefreshLayout`'s load-more listener through reflection and let the UI settle. After that, all four names must still be shown. That pins down both the podium and the list surviving an empty second page.